IntegratedCard's equals compares last4Digits and paymentDetails through an ObjectUtils.areEqual helper. Sibling value types use their own differently named helpers for the same null-aware check. Equality should go through one shared null-aware comparison across these classes, so the codebase stays consistent and has fewer one-off helpers to keep.

Today IntegratedCard.equals checks mappedPaymentMethodId and paymentTransactionId with != and delegates last4Digits and paymentDetails to ObjectUtils.areEqual. Other value types do the same job with ValueChecks, ObjectEquality, ObjectChecks or EqualityUtils. These all look like thin null-aware equality wrappers, and Kotlin's Intrinsics.areEqual already provides that. I'll import kotlin.jvm.internal.Intrinsics and switch both calls. The comparison order and the early returns stay as they are.

The null cases matter. Both fields null should still count as equal, and exactly one null should not. I should confirm that ObjectUtils.areEqual behaved that way before I assume nothing changes. The same swap goes into the sibling classes and TaskRunner. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should pin down equals for matching cards, a differing last4Digits, null versus non-null paymentDetails, and both-null fields.